When the FAQ is opened from the home screen's menu, the action bar's Up arrow does nothing. The user has to use the system Back button to get back. Tapping Up on the FAQ should return to the home screen. The home screen itself should not show an Up arrow, because it is a top-level destination.

MainActivity wires the action bar to the nav controller through setupActionBarWithNavController with an AppBarConfiguration. Its top-level set lists only the bottom-nav destinations, and homeFragment is not among them. So the home screen probably gets an Up arrow even though it sits at the root. The activity also doesn't override onSupportNavigateUp, so a tap on android.R.id.home never reaches the nav controller, and Up from the FAQ goes nowhere. I'll add homeFragment to the top-level IDs. I'll also override onSupportNavigateUp to call the nav controller's navigateUp and fall back to super. That is the standard Navigation pairing, and it is simpler than handling the home item in onOptionsItemSelected myself.

The test should pin down three things. On home, DISPLAY_HOME_AS_UP is not set. After opening the FAQ from the home menu, the flag is set. Clicking android.R.id.home and idling the looper lands back on homeFragment. The existing back-press test should keep asserting that it returns home.